Refreshing the databases node in the operations view silently fails when the directory connection cannot be opened. The tree just comes up empty with no explanation. Connection failures should be reported to the user so they know why nothing is listed and can fix the cause.

Today the refresh handler first removes every child node from dbNode. It then tries to get an LdapContext through getTDSContext, using the stored user, password, a new empty TLS client info object and the SSL flag. Both catch blocks, for TDSException and NamingException, are empty. When the connection fails, the error is swallowed, context stays null, and listAllDatabases(context) is called anyway. The user sees an empty databases subtree and gets no hint about what went wrong. The comment above the context variable even states that both exceptions are dropped.

The smallest fix is to report each caught exception through TDAUtil.getInstance().showErrorDialog, which is probably the dialog helper used elsewhere in the view. I am not rethrowing, and I am not returning early. That keeps the existing flow: the old nodes are already gone, listAllDatabases still gets called, and it probably lists nothing when handed null. That behaviour still deserves a look. I also need to update the comment to match. A test should check that a failing getTDSContext produces exactly one error dialog and leaves an empty databases node instead of an exception.